The event reporting class spells out the remote API names as string literals inside each `reportEvent` overload. The device-report name appears twice and the business-data name once. We want these names defined in one shared place, so that renaming or switching an endpoint is a single edit and the overloads cannot drift apart. What gets sent must not change.

Today each `reportEvent` overload builds a `ReportRequest` and assigns `apiName` from an inline literal. The two overloads that take an `IotEvent` (with and without a feature map) both use the "…maintenance.device.report" name. The overload that takes a plain `reportCode` string uses "…maintenance.device.reportBizData". The first literal is copied twice, so an endpoint change means hunting for every copy, and missing one would quietly split traffic between two APIs. I'd rather point all three at constants on `ReportRequest`. That class is what carries `apiName`, and other senders of report requests can probably share the same values. Private constants in `EventsChannel` would only fix this one file.

This class is the only one being edited, so I still need to confirm that `ReportRequest` already declares `DEVICE_REPORT_HOST` and `BIZ_REPORT_HOST`. I also need to check they hold exactly the strings used today, including the camel-cased "reportBizData". Any mismatch would break reporting with nothing to flag it. The "HOST" suffix is odd for what is really an API name, but renaming the constants is outside this change. A test should build a request through each of the three overloads and assert that `apiName` equals the exact former literal for that overload. That fixes both the device and business-data values and keeps the two `IotEvent` overloads on the same endpoint.